Only the service tests make the app forget the phone's identifiers after each test. Every other test inherits whatever IMEI an earlier test caused the app to read. A warranty test now grants READ_PHONE_STATE and sets an IMEI, so every test needs a fresh read, as a new process would do.

Right now the service test class has an @After hook that calls DeviceIdProvider.refresh(), because the app keeps the phone's identifiers once it has read them. That reset covers only that one class. The warranty redeem test is about to grant READ_PHONE_STATE and give the TelephonyManager shadow an IMEI, so the redeem screen and the warranty home send it. Any test running after it, or before it in the same JVM, could see a stale cached value or a missing one, depending on order. A per-class @After would have to be copied into every class that touches identifiers, and it is easy to forget. The shared App launch path already clears other process-wide state, such as the LiveDataBus channels, so that every launch behaves like a new process.

Clearing the identifiers there, just before LogoActivity is built, fits the same model. It also makes the hook in the service test class redundant, so I am dropping it along with its now-unused After import. This reset runs before each launch rather than after each test. That should still be fine, since the app only reads the phone's identifiers once it is running, but it is worth confirming. The warranty test should pin down the new behaviour: with the permission granted and an IMEI set, the redeem succeeds once, and the warranty home then lists the phone's protections ("Back screen protection").